In LanguageActivity, the list of recently picked languages goes by an unclear name, `listUT`. It appears both in the click handler and in the parameter of the method that saves the list to shared preferences. The name gives no hint of what the list holds, which makes the "keep the two most recent languages" logic harder to follow. Give it a descriptive name. Behaviour and stored data must stay exactly as they are.

Today `clickHandler` loads the stored list through `getArrayList()`. If no entry has the same `mLangCode`, it appends the picked language, drops index 0 whenever the size goes above 2, and passes the result to `saveArrayList`. That method serialises the list with Gson under the key "last_list" in the "shared_prefs" file. The local and the parameter are both called `listUT`, which is unclear. I'm renaming both to `recentList`, because what the list holds is the user's most recent picks. This is part of a wider cleanup of cryptic local names across the language and history screens.

Only identifiers change. The preferences file name, the "last_list" key, the Gson serialisation, the dedupe by code and the trim rule all stay as they are. That matters because already-saved lists must still load through `getArrayList`. A private method parameter and a local variable can't be seen outside the class, so no callers need updating. Even so, I'll grep for any leftover `listUT` uses to be safe. No new test is strictly needed. A useful one would still check that picking a third distinct language keeps only the last two, and that re-picking an existing code leaves the order unchanged.